The EMV service calls in this class pass their dispatch command IDs as bare numbers, some in decimal and some in hex: 4126, 4097, 4163, 0x1002, 0x101D and so on. One of them even sits in a variable called `duration`. The reader cannot tell which service a call targets without a lookup table. It is also easy to mistype an ID or pick the wrong one, for example the mask ID versus the encrypt-info ID. Each call should refer to its command by a readable name, and every request must send exactly the same ID it sends today.

Each EMV wrapper in this class creates a `SrvcDispatchPacker` and stores the command ID in a local variable before packing. That variable is called `cmd`, `reqSrvcId`, `inId` or `nFunctionCode`, and in the configuration-file upload routine it is `duration`. The value is always a literal. Some are decimal (4126, 4127, 4128, 4129, 4097, 4100, 4163, 4109, 4105, 4098, 4136) and some are hex (0x101D, 0x1003, 0x1002). The mixed notation hides how the IDs relate to one another. 0x1002 and 4098 are the same command, and both appear in different mask routines. 0x101D is 4125, which sits just before 4126 in the configuration range. None of this shows from the code.

The `duration` name is the worst case. It suggests a timeout, yet the value goes straight into `packer.pack(duration, outData, i)` as the command selector. Anyone tuning timeouts could change it by mistake. I'll rename it to `cmd` so it matches the sibling routines.

I'll replace each literal with a named `d_CMD_EMV_*` constant. This fits the rest of the class better than adding comments beside the numbers or leaving the values as they are. The `d_` prefix and the command naming follow the style the class already uses for its result codes and identifiers. Since no other file moves with this work, the constants probably already exist somewhere in this class or its scope. I still need to check that each one is defined and reachable from every method. I'll keep the local variables rather than inlining the constants into the `pack` calls. The locals are read in more than one place in some routines, and keeping them leaves the control flow exactly as it is.

The main risk is a wrong mapping. Each constant's value has to equal the literal it replaces. SET_CONFIGURATION_FILE must be 0x101D, SET_CONFIGURATION 4126, SET_CONFIGURATION_EX 4127, DEL_CONFIGURATION_FILE_ALL 4128 and DEL_CONFIGURATION_FILE 4129. DATA_GET_EX must be 4097, TXN_DATA_SET 4100, TXN_DATA_SET_V2 4163, TXN_DATA_SET_EX 4109, TXN_PRE_DATA_SET 4105, SECURE_DATA_ENCRYPT_INFO_SET 0x1003 and CAPK_SET_EX 4136. SET_SECURE_DATA_MASK covers both the four 0x1002 routines and the one that uses decimal 4098, so a single constant serves all five. I'll check each value against its definition rather than trusting the name. The constants also need to be `int`, or widen cleanly to `int`, so the existing assignments compile without casts.

Nothing else changes. The result defaults (0x0E010001, and 234946561 in two routines), the step and phase tracking, the exception paths, and how the service writes its reply back into the shared buffer all stay as they are. Only the expression that produces the ID is new. If any routine uses the same literal again later, for example to check the reply's service ID, I'll need to search for it. The hunks I'm touching only cover the declarations and the upload routine's `pack` call, so any other occurrence would keep its old number and could drift from the constant later.

A test should lock down the wire values. A small table-driven check can assert that each `d_CMD_EMV_*` constant used here equals its former numeric ID. Better still, the test can drive each wrapper against a stub dispatcher and capture the command ID that `SrvcDispatchPacker.pack` receives. That catches a swapped constant between two routines, which a value-only check would miss.